Placeholder "dummy" friends and call-history entries get their picture from a helper whose name doesn't say it returns a picture, and the city lookup uses throwaway names like foo and fooLim. The code should read clearly so maintainers can follow how dummy profiles are filled in.

In CallEventHandler, when both username and picture are the literal "dummy", I replace them using DummyProfiles.nameFor(id) and DummyProfiles.codeFor(id). In the call-history path I also parse id into an int called foo and pick a city from DummyProfiles.cities. If foo is below the list size I use it directly, otherwise I use foo modulo the size. codeFor actually supplies the value assigned to picture, so I'm renaming it pictureFor. Every caller has to follow. HomeFragment uses it for its tag, and other callers may exist, so I'll search the project for remaining codeFor references before building.

I'm renaming foo to index and fooLim to cityIndex and keeping the logic as it is. Using modulo unconditionally would give the same result for non-negative ids, but I'm not changing behaviour here. A negative or non-numeric id still throws, and the city lookup is unchanged.

For tests, I'd pin two things. The dummy substitution should give the same name, picture and location before and after the rename. An id at or above the cities size should wrap around to a valid city.